The toolbar subtitle that shows how many photos the form holds is only set once, when the step starts. After the photo list changes, it keeps the old number while the remaining-count labels update. The subtitle should stay in step with the current photos.

Right now SearchClickListener.run reads viewModel.formState.photos.size a single time and writes it into binding?.toolbar?.subtitle using R.string.n_photos. After that it goes on to collect productLayout for the limits. Nothing writes the subtitle again. lifecycleScopeLaunchReload is the place that refreshes the primary and secondary count labels, so it probably runs whenever the selection or the list changes. That makes it the natural home for the photo count too. Keeping the subtitle assignment in run and calling it again from elsewhere would split one display across two places, so I'm moving it.

binding is nullable, and I keep the safe-call chain so a reload after the view is destroyed does nothing. I also rewrite run's doc comment so it describes the limits and says the toolbar's count is shown with the counts, since the subtitle no longer belongs there. I still need to check that lifecycleScopeLaunchReload actually runs early enough on entry, or the subtitle could start out blank. A test should add or remove a photo, trigger a reload, and assert that the subtitle matches n_photos for the new count.